The tab click handler on the coins store detail screen still refers to the adapter's old `ll` view and to `ToastUtils.showImagePreview`. Those have been renamed, so the handler no longer compiles. Tapping a detail image should again open the preview at the tapped image.

TabClickListener collects every child of the adapter's view group in order. It then opens the image preview with those views, its own list of image paths, and the tapped view's index in the group. That index is valid because the children and the images share one order. The adapter now exposes the group as `container` instead of `ll`. The preview helper is now `ToastUtils.previewImages`, and it takes a typed `List<String>`. The listener still holds an untyped `List<*>`, so I cast it at the call site. That matches what BannerPageChangeListener does with its slices. Retyping the constructor parameter would mean touching the adapter code that builds this listener, which probably also needs a look.

The cast is unchecked, so a non-String element would only fail later, inside the preview. If `v` is not a child of the container, `indexOfChild` returns -1. That behaviour stays as it is. A test should tap the second image and check that the preview opens at index 1 with the full path list.